In the Chinese drug usage list, the last row of a group can show a usage line that belongs to some other group. This happens when the shared group usage list has no entry for that group number. Such a row should show no usage line at all, so prescriptions are not misread.

In `getView`, the row that ends a group is the last position, or a row whose next item has a different group number. For that row, the code searches `MedicalApplication.sChineseGroupDrugUseList` for an entry with the same group number. If one supplies the usage, it makes `tv_chinese_direction` visible and fills it with the take type, dosage and days. If none matches, nothing touches the view. Because rows are recycled through the holder, a reused view keeps whatever visibility and text it last had. The result is a wrong or stale usage line.

The fix is to handle the no-match case explicitly: add an else branch that sets the view to `GONE`. I'd rather hide the view than clear its text, so no empty gap is left. The comment also needs to say the view is now hidden. The non-terminal branch probably handles its own visibility already, but I should confirm that. A test should scroll a list where one group has no shared entry and check that its last row shows no direction.